TicketEventHandler does the view model's work itself. For several ticket events (viewing a ticket by id, refreshing ticket status, adding or deleting an auto cash-out value) it builds coroutine blocks and launches them in the view model's scope, and it picks the dispatcher. It also gets analytics through a push-tracking holder, logs Firebase events through an unclearly named method, and reads event fields directly. I want the handler to only route events: ask the view model to do each operation, log through the shared analytics tracker with the standard Firebase call, and read events through their accessors. Behaviour must stay the same.

Right now `invoke` switches on `kind` and, in several branches, calls `coroutines.CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(...)` with a hand-built block. For `TicketIdRequest` it passes `JalveDorActionContinuation`. For the status refresh in case 1 it passes `TicketStatusUpdate` with `Dispatchers.getIO()`. For `AddAutoCashValue` it passes `CashOutTicket`, and for `DeleteAutoCashValue` it passes `FetchTicketDetailsAction`. So the fragment-side handler knows each view model's coroutine internals: the block classes, their int tags and the launch flags. Any change in the view model breaks this file. Analytics comes from `PushTracker.analytics`, which is an odd place for a share event to get Firebase from. The log call is `a(new Bundle(), "ShareTicket")`, which says nothing to a reader.

The plan is to give each of these operations a named method on the view model and call it from the handler. The methods are `viewTicket(ticketId)`, `fetchTicketDetails(ticketId, false, temporary, scanned)`, `cashOutTicket(ticketId, minimalCashOut)` and `removeAutoCashValue(ticketId, false)`. Each one launches its own coroutine in its own scope, so the handler keeps only the routing. I could keep the launches and just tidy the arguments, but the handler would still depend on the block classes. Moving the launch behind a method is what lets me remove the imports for `JalveDorActionContinuation`, `CashOutTicket`, `TicketStatusUpdate`, `FetchTicketDetailsAction` and `PushTracker`. The `ViewTicketEvent` branch still launches `CoroutineBlock` directly. I'll leave it for now, since `CoroutineBlock` stays imported and is shared with other call sites.

There are edge cases in the new methods. The old status refresh passed `status` to `TicketStatusUpdate`, but the new `fetchTicketDetails` call takes a literal `false` where the old one didn't, and it doesn't take `status`. I have to check that dropping `status` doesn't change which ticket is reloaded or how. The dispatcher choice also moves: the old launches put the status refresh, cash-out and delete calls on IO, and the `TicketIdRequest` one used the default. Each new method has to keep that choice. The old delete path ran `FetchTicketDetailsAction` with `false`, so `removeAutoCashValue(str8, false)` needs to do exactly what that block did. The `viewModel.getClass()` null-check calls stay where they are.

For analytics I'll use `AnalyticsTracker.INSTANCE` and keep reading its `firebaseAnalytics` field, which I cast to `FirebaseAnalytics`. I'll swap the opaque call for `logEvent("ShareTicket", new Bundle())`. The argument order flips: event name first, then the bundle. The null check on `firebaseAnalytics` stays, and both share branches still log before they bail out on a missing activity.

The events will be read through getters: `getItem()` on `ShareTicket`, `getTicket()` on `ShareTicketEvent`, and `getTicketId()` on `ViewTicketEvent`, `AddAutoCashValue` and `DeleteAutoCashValue`, plus `getMinimalCashOut()`. `CopyTicketEvent` now exposes `getValue()` rather than `ticket`. I need to confirm those event classes declare the accessors. Other classes around this handler are also reshaped: new `ShareEvent` subclasses such as `TicketSharedEvent` and `TicketScrollEvent` keep `@JvmField` fields, and `TurboPayoutDelayedUpdate` becomes a suspend function with a launch constructor. So I'll check that nothing else in this file still uses the old forms.

A test should fire each `uiEvent`/`shareEvent` case and check that the matching view model method gets the same id, flags and minimal cash-out value. It should also check that "ShareTicket" is logged once per share, even when there is no activity, and that nothing is logged when `firebaseAnalytics` is null. Separately, each view model method should be tested to run on the same dispatcher as before and to produce the same state change.